The activities still import ImmersionBar from the old `com.gyf.barlibrary` package and a local `ToastUtil` from `com.obrevo.walk.util`. This breaks the build against the newer ImmersionBar artifact and the shared pay library's toast helper. This activity should compile against the current packages.

This activity imports `ImmersionBar` from `com.gyf.barlibrary` and `ToastUtil` from `com.obrevo.walk.util`. The project is moving to the newer ImmersionBar artifact, which lives under `com.gyf.immersionbar`; one sibling activity already imports `NotchUtils` from that package. Toasts are moving to the helper in `com.valravel.paylibrary.util`, next to `ShapeLoadingDialog`, which is already imported from there. I'm switching only the two imports rather than wrapping or aliasing them, because the class names stay the same and the call sites can stay untouched if the APIs match.

Edge cases: the newer ImmersionBar no longer needs a manual `destroy()`. If this activity calls `ImmersionBar.with(this).destroy()` in `onDestroy`, that call probably has to go, as it does in `MainWebActivity`. I also need to check that the pay library's `ToastUtil` has the same static method signatures. A compile of the whole module plus a quick launch of this screen, checking status bar styling and a toast, should confirm it.